Several click and dialog listeners copy their `fragment` field (or another field) into a local alias such as `pf` or `productFragment` before using it. This adds noise and makes the handlers harder to read. Each listener should use its own field directly, and behaviour must stay exactly the same.

In `LogoutConfirmListener.onClick` the first thing done is to copy the `fragment` field into a local `pf`. That alias is then used to get the context for `ViewGenerator.newConfirmDialogInstance`, to read the `exit_from_your_account` string, and to build the `LogoutClickListener`. The alias adds nothing. The field is never reassigned inside the method, so reading `fragment` directly gives the same value. The same pattern appears in the product, profile, sub-category and recover-password listeners, so I'm removing it everywhere rather than in one file.

I'll keep the try/catch exactly as it is. Any exception while building or showing the dialog is still passed to `CommonUtils.log`, and the click then does nothing. If `fragment` were null, the same NullPointerException would be thrown and caught.

There is no behaviour to test beyond what already exists. A test could check that a click still shows the confirm dialog with the logout title and that the positive button gets a `LogoutClickListener` bound to the same fragment.